Reader statistics events loaded from the local database lose two pieces of information: whether the session was a video, and the pages read. Events passed on for reporting should carry the video flag and pages too, so video sessions and page counts are reported correctly.

Right now getReaderEvents walks every row that statisticsEventDao().getEvents() returns and builds an EventData for each one. It copies the id, chapter, closed and audio flags, checkout id, reading percentage and close date. It never copies isVideo or getPages from the StatisticsEntry, and the comment even says so. Downstream consumers therefore probably see a default video flag and no pages for every event, even though the stored entry has the real values. The fix is to copy both fields the same way audio is copied, with setVideo(entry.isVideo()) and setPages(entry.getPages()). I also need to update the comment so it no longer says these fields are left out.

The empty-table case stays the same, since the loop still yields an empty list. If getPages can be null or an empty collection, that value passes straight through, so I should check how EventData and its serializer handle it. A test should insert an entry with video set to true and non-empty pages, then assert both fields come through on the returned event.